Kind 25, the task that drops its two references, sits in its own class, ReferenceReleaseTask. Other kinds that stay together share TaskRunner. Kind 25 should go back to being an ordinary TaskRunner kind. The provider's listener on the future must still clear its target and argument when it runs.

In ServiceProvider the listener on the future is a ReferenceReleaseTask whose target is set to bridge and whose argument is set to clockSource4. It is registered with DefaultSink as its executor. TaskRunner already dispatches by kind, and its header comment lists the kinds that keep the name. I'm moving kind 25 into that set: a case 25 that nulls target and argument and returns. Nothing in that case needs objects at construction, so I'm adding a TaskRunner(int kind) constructor rather than calling the three-argument one with nulls. That keeps the call site's field assignments unchanged.

One edge case: run() only casts per kind, so a wrong kind would fail silently or with a ClassCastException. The number 25 has to match the new case exactly. The import changes to app.dispatch.TaskRunner. I still need to confirm that this is the same class as app.async.TaskRunner, which the test references. ReferenceReleaseTask probably goes away if nothing else uses it. A test should pin down that target and argument are null after the listener fires.